The page-change callback in the vehicle types and models fragment overrides ViewPager2 methods with opaque parameter names such as p0, p1 and p2. Readers can't tell what each value means without looking up the API. The parameters should have descriptive names so the listener reads clearly.

In setViewPagerListener I register an anonymous ViewPager2.OnPageChangeCallback. Its onPageScrolled override takes firstPosition, then p1 and p2. Its onPageScrollStateChanged takes p0. Only onPageSelected does real work, syncing the button states after a swipe. The two empty overrides still carry names that say nothing, and the mismatch with firstPosition and position is jarring. I'm renaming p1 and p2 to positionOffset and positionOffsetPixels, and p0 to state. Those are the meanings of those slots in ViewPager2's callback, which should probably be confirmed against the library.

I considered deleting the empty overrides, since OnPageChangeCallback is an abstract class whose methods already have default bodies. I'm keeping the structure as it is and only changing names, so the change stays a pure readability fix. Renaming parameters in an override changes nothing at runtime, because the bodies stay empty and onPageSelected is untouched. There's no behaviour for a test to pin down beyond the fragment still compiling and swiping still updating the buttons.